Two values in TaggedHolder are written as bare numeric literals: the 65536-byte buffer size borrowed from the Glide ArrayPool, and the -9223372036854775807L returned by getNextSegmentAvailableTimeUs. Readers cannot tell what these mean or whether they match the library's conventions. They should be expressed by the libraries' own named values, with no change in behaviour.

Right now the encode path borrows a byte array with arrayPool.get(65536, byte[].class) and returns it in a finally block. getNextSegmentAvailableTimeUs simply returns -9223372036854775807L. Both numbers are magic. The first is meant to be Glide's standard buffer size, and the second is ExoPlayer's "time unset" sentinel, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. That off-by-one makes the literal easy to mistype or misread. I'll swap in ArrayPool.STANDARD_BUFFER_SIZE_BYTES and C.TIME_UNSET, which means importing com.google.android.exoplayer2.C.

I'm using the library constants instead of private local ones so the code stays in step with the libraries' own definitions and callers can compare against C.TIME_UNSET directly. I still need to confirm that STANDARD_BUFFER_SIZE_BYTES is 64 KB and that C.TIME_UNSET equals the old literal in the library versions in use. If either differs, the behaviour changes. The buffer is released the same way as before. A test should check that getNextSegmentAvailableTimeUs returns C.TIME_UNSET for any arguments, and that encoding still borrows and returns an array of the standard size.